Two features are missing from the view model's coroutine dispatcher. Copying selected text to the clipboard has no coroutine body to run. Repeated loads, such as loading a clone's data, can also overlap. A new load should cancel the one already running and wait for it to finish before it starts its own work. Then only one load runs at a time, and older results cannot arrive late and overwrite newer ones.

Today g0_2 switches on tag. Tag 0 runs a launchTask task and shows its failure as the message, tag 6 builds and installs a clone, and tag 3 handles bring-into-view. It has no branch for a clipboard copy or for a guarded single-flight job. I'm adding tag 22, which casts a to ClipboardAccess and calls setText with b as StyledText. I'm also adding tag 19, which receives the previous Job in a and the JobGuard in b. Cancelling alone isn't enough, because the old job could still be writing state while the new work starts, so I call cancelAndJoin on the previous job and only then run guard.work(). The previous job can be null on the first launch, so the call is null-safe.

Clearing the slot happens in a finally block, so it also runs when the work throws or is cancelled. It uses compareAndSet against this coroutine's own Job. A plain set to null could wipe out a newer job that has already taken the slot, and the CAS avoids that. The launching side in CloneLoadCoroutine label 1 still needs to swap its Job into jobRef and pass the old one here; I should check that. Tests should cover three things: a second launch waits for the first to finish cancelling before its work begins, the slot is null after a lone job completes, and the slot keeps the newer job when an older one finishes late.